If a payee's menu bottom sheet is open when its screen is recreated, for example on rotation, the app should not fail. Today the framework cannot bring the sheet back, because its content comes from actions the screen supplied and those do not survive recreation. The wanted outcome is that the menu simply closes and the app carries on. This should also hold after a process restore.

MenuBottomSheet requires a contentView in its constructor. Builder assembles that view, with each item's click lambda already wired into it. onCreateDialog installs the view into a BottomSheetDialog. When the activity is recreated, FragmentManager restores the sheet through the no-argument constructor, which this class does not have. That is probably a fragment instantiation failure and a crash. Even if it could be built, the items and their callbacks are in-memory closures. They cannot be put in arguments or saved state, so rebuilding the menu faithfully is not realistic. A closed menu is the honest result, because the user can open it again.

So I make contentView nullable with a default of null, which gives the class a usable no-arg constructor. In onCreateDialog I still return a BottomSheetDialog. When there is no view, I call dismiss on the fragment itself instead of installing content, so the restored sheet removes itself. Normal use through Builder is unchanged. The test in PayeesJobTest uses a plain FragmentActivity through Robolectric. It shows a sheet with a "Delete payee" item, idles the main looper, recreates the activity and idles again. It then asserts that the supportFragmentManager holds no fragments. That pins down both the absence of a crash and that the sheet does not linger after recreation.